Several internal suspend helpers in the shared rental panel code have PascalCase names, such as PanelStateCollector, ClaimLoopStarter and ClaimRuling. At their call sites they read like constructor calls or types, which misleads readers. Rename them to verb-style function names so each call shows it is a function call that does work, with no change in behaviour.

At present the fragment's lifecycle block calls PanelStateCollector inside a launch and then calls ClaimLoopStarter. claimLoop calls ClaimRuling for each non-null action. These are plain internal top-level functions. ClaimRuling subscribes to runtime.claims, uses ClaimRulingDispatch as its onSubscription block, and uses ClaimResultMatch as the predicate for first. Because all of them are capitalised, a reader easily takes `ClaimRuling(runtime, action, hostId)` for object construction and misses that it suspends until a result arrives. I could wrap them in classes to fit the names, but that adds nothing. Renaming the functions to collectPanelState, startClaimLoop, awaitClaimRuling, dispatchClaimOnSubscription and claimResultMatches fits Kotlin conventions and says what each one does.

Signatures, KDoc and bodies stay the same. Only the declarations and their call sites change, in this fragment and in the five files that define the helpers. I still need to check the project for other references, test files included, so nothing keeps using an old name. No behaviour changes, so the existing tests only need the new names. They should still confirm that the claim is dispatched only after the claims subscription starts, and that results for other action ids are skipped.